Redundant explicit casts clutter the auth handling code and its neighbours. The preferences lookup is cast to SharedPreferences even where the injector already returns that type. These casts add noise and hide real type mismatches. They should go, and behaviour must stay exactly the same.

In AuthStateHandler, the auth success and failure branches both take the preferences from Injector.DEFAULT.get(AppUtils.getContext()) and cast the result to SharedPreferences before calling edit(), removing "sid_token" and calling apply(). The same kind of cast turns up across related code: LoginManager, AppSessionHelper.preferences(), PurchaseAckWorker and PlaybackController2. The lookup probably already returns SharedPreferences, which makes the cast a no-op that the compiler would likely flag. The fix is to drop the cast rather than wrap the lookup in a new helper. AppSessionHelper.preferences() exists, but routing through it would change call structure for no gain.

The conditions stay untouched: the login and password length check, the LoginCancelledError branch, and the edit/remove/apply sequence. Removing the cast only compiles if the injector's declared return type really is SharedPreferences or a subtype of it. I still need to confirm that for every injector instance used. No new test is needed beyond existing coverage that "sid_token" is cleared on success with credentials and on non-cancel failure.